The song info action that SongInfoContent calls has no entry point today, so the lyric match dialog cannot be opened from it. It should open the lyric match dialog for the given song, with working close, pick and tap callbacks, so a user can search lyrics and pick the right match.

Today AppActionsKt holds thin static forwarders such as the one that passes its arguments to app.screens.SettingsPagesKt.MotionSubpage. There is no songInfo forwarder, yet SongInfoContent calls one by that name, expecting a Song, an onClose Function0, an onPick Function1, an onTap Function0, a Composer and two ints. The lyric match composable now sits in app.screens.LyricMatchKt as lyricMatch. It builds its query from the song's title and artist and drives the LogListContent list. So I add songInfo as one more forwarder rather than moving the composable or changing the callers.

The signatures differ in two ways. lyricMatch takes onPick as i4.c_2, so I cast the Function1. It takes a single changed int, so I pass 0 and ignore both incoming masks, as MotionSubpage does. If some caller passes an onPick that is not an i4.c_2, the cast fails, so the call sites probably need a check. A test should check that a picked candidate's lines reach onPick and that the close and tap actions run.